The fragments that show the expandable device lists, and the popup dialog, look up their layouts, view IDs, dimensions, drawables and strings through a separate set of resource classes (AppDrawables, DimenRes, IdRes, LayoutRes, StringRes in a `res` package). They should use the app's standard generated resource class, com.project.xenotictracker.R, instead. Keeping an extra, hand-maintained layer of resource references means two names for the same thing. It also risks references drifting out of sync with the real resources, and it makes the code harder to read for anyone used to normal Android conventions.

Right now MainFragment gets everything through the `res` classes. The list item height comes from DimenRes.list_item_height and feeds the scroll offsets in scrollToGroup. The shadow and divider decorations load AppDrawables.material_shadow_z1 and AppDrawables.list_divider_h. onCreateView inflates LayoutRes.fragment_main and finds IdRes.recycler_view. Each of these names has a direct counterpart in the generated R class: R.dimen, R.drawable, R.layout and R.id, all under the same member names. I can point every reference at R without touching any behaviour. The 16dp margin math, the shadow condition and the decorator setup all stay as they are.

I'm swapping the four `res` imports for a single import of com.project.xenotictracker.R. I'm not keeping the wrappers and making them delegate to R. That would leave two parallel ways to name a resource, and the whole point is to drop one. The same substitution has to happen in OfflineDevicesFragment, ExpandableDeviceFragment and PopupMessageDialog, which also uses StringRes.icon_warning and several popup IDs. Other classes probably still import from `res`, so I'll search the project for remaining usages. Only once nothing references that package can it be deleted.

The main risk is a name that exists in a wrapper but not in R, or a wrapper constant that aliased a differently named resource. The compiler will catch the first case. For the second, I should spot-check that each wrapper field maps to the identically named R entry. There's no logic to unit test here. A check that each of these fragments inflates fragment_main, finds its recycler view, and applies both decorations would cover it. For the dialog, the check is that the fallback icon text and the RTL button backgrounds still appear.